The vibration test binders keep their `BindingDialogController` in a property called `viewModel`. That name is misleading, because the object is a controller and not a view model, and it makes anyone reading the code expect view-model lifecycle behaviour that is not there. The vibration binders and their call sites should name this dependency for what it is. This also applies to the named argument in `VibrationActivity`. Behaviour must not change.

In `VibrationBinder`, the `BindingDialogController` is stored as `viewModel`. It is used for `getOwnerString` on the toolbar title, for the "next" subtitle, for the clickable skip sentence, and through `owner.getAttrColor` for the partner primary colour. `VibrationWrongAnswerBinder` does the same, and `VibrationStartLambda` casts `activity.viewControl` into a local also called `viewModel`. Nothing in these uses relies on view-model semantics, and in the activity the value is `viewControl` cast to the controller type. So the name is simply wrong. I'll rename it to `controller` everywhere it appears in these vibration files. That is better than retyping it or adding a wrapper, since the type is already right and only the name misleads.

Kotlin named arguments are part of a constructor's call surface. `VibrationActivity` passes `viewModel = ...` to `VibrationBinder`, so that call has to become `controller = ...` in the same change, or it won't compile. I should also look for any other caller that names the argument, probably only this activity. The rename of the local inside `VibrationStartLambda` is private, but `VibrationWrongAnswerBinder`'s constructor parameter is part of its call surface just like `VibrationBinder`'s, so any caller that names that argument has to change too. String lookups, the empty-name subtitle branch and the skip click wiring all stay exactly as they are. A compile check plus the existing UI behaviour covers it. If a test is added, it should only confirm that the subtitle and the clickable skip text are unchanged.